When DailyRiddleActivity is already open and a second daily riddle notification arrives, the screen probably keeps showing the first riddle. The wanted behaviour is for it to show the newly delivered riddle text. That way a user who taps the newer notification sees the current message, not a stale one.

The activity takes its riddle from the launching intent's EXTRA_KEY_RIDDLE. Judging by what I want the test to check, it probably reads that extra only while it is being created. If so, an intent sent later to the same instance through onNewIntent never changes riddle_view. The fix probably lives in DailyRiddleActivity. It should react to a new intent by reading the extra again and updating the text view, and likely by calling setIntent as well, so later lookups agree. I would rather have one shared path used by both creation and new intents than copy the binding logic into two places.

The existing test, cardClosesDisablesOnYesAndViewsMoreInMainActivity, builds the activity from a card that says "Hello". I'll keep its ActivityController and deliver a second intent carrying "Good night" through newIntent. Then I'll assert that riddle_view shows "Good night" before the close-button flow continues. That flow must still behave the same on the updated instance. The test should still check that clicking close_button makes the activity finish.